The view models in the app — LoginViewModel, along with BindingViewModel, DeadlineViewModel, GradeViewModel, ExamViewModel, ProfileViewModel, ResourceViewModel, SubjectViewModel and others — are declared for injection, but Hilt never actually picks them up. Requesting one through the Hilt view model factory fails or falls back instead of returning the injected instance. Each of these view models needs to be created through Hilt with its dependencies injected.

Each view model's _HiltModules holder has two nested modules. BindsModule binds the concrete view model into a ViewModel map keyed by its fully qualified name with @StringKey. KeyModule contributes that same name string to a set, and a comment notes that the two modules must change together. As written, though, neither module says which component it belongs in, so Hilt probably never aggregates them. The contributions also carry no qualifier, so they feed a plain Map<String, ViewModel> and Set<String> rather than the qualified collections the Hilt view model factory reads. The result is that the factory can't see these keys.

My fix is to install BindsModule in ViewModelComponent and qualify its map entry with @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, with its set entry qualified by @HiltViewModelMap.KeySet, and each holder gets the matching imports. I'm not writing a hand-made factory or a custom map because this is the structure Hilt expects, and the edit has to be identical in every holder. Otherwise a key ends up without a binding, or a binding without a key. A test should inject each view model through a Hilt activity or fragment and confirm the key set includes every class name.